The SDK tests currently copy `DepsLocator` into a local `locator` variable and then call `provide` through that alias. `DepsLocator` is a singleton, so the extra variable adds nothing and makes the tests harder to read. I want the tests to call `DepsLocator.provide(...)` directly, while checking exactly the same things as before. This is part of a wider cleanup of leftover Java-style constructs in the Kotlin code.

In `hostStartsSdkAndProviderStoresUniqueTransports`, `val locator = DepsLocator` only gives the singleton a second name. It is used for three `assertNotNull` calls (`RemoteVpnBolts`, `RemoteConfigAccess`, and `RemoteConfigLoader` with a client `ClientInfo` map) and again later to fetch `UnifiedSdkConfigSource` and await `loadTransports()`. Because it is an object reference, calling `DepsLocator.provide` directly behaves the same. The alias probably just mirrors Java habits. `RemoteConfigTest` has the same pattern and gets the same treatment. The related cleanup also removes `@JvmStatic` and `@JvmOverloads` annotations and the `open` modifier elsewhere, which looks like an assumption that no Java callers or subclasses remain. That assumption still needs a check across the project, but it does not affect this file.

I am removing the alias rather than keeping it and renaming it, because a local handle to a global object hides the fact that the state is shared between calls. Nothing about ordering changes: `startSdk()` still runs first, and the three `registerTransport` calls, the dedup expectation (hydra, openvpn), and the `transports:add` content-provider call returning null stay as they are. The test should keep verifying those exact outcomes. The only thing that changes is how the locator is referenced.